The doc comments in the holder class k3 still read like a work plan instead of describing the code. Members are tagged with labels such as "(helper backupui)", "(helper checklist)" and "(helper start)", and the header says other helpers will add their members here, even though the backup picker contract, the main button e and Home's moto selector d are already in the class. I want every comment to state plainly what each member is and does, so readers are not pointed at missing work that is already done.

k3 is an activity-result contract whose byte kind picks the backup screen's CreateDocument or OpenDocument picker. It also holds the Data size check W and two static composables: e forwards to ChecklistWidgets.PrimaryButton and d forwards to HomeWidgets.MotoSelector. None of that behaviour is wrong. The trouble is the comments. Each one opens with a parenthesised helper tag naming the group that added it, and the header still says other helpers will add their members here. That sentence is out of date, because d and e are already present. The same wording is probably in the sibling holders too (ou0, k11, k60, z92 and r93), so I will clean them all in one consistent pass.

In k3 I will replace the "other helpers add their members here" sentence with a short note that d is Home's moto selector. That keeps the header's habit of listing what each short name means: it already explains W and e. I will also remove the helper tags from the comments on kind, the constructor, e and d. Where a tag opened the sentence, the next word becomes the start, so I will capitalise it. Everything that carries real information stays as it is: what the kind values mean and which widget each method forwards to.

Only comments change, so the class should compile exactly as before. No signature, field or call changes. There is nothing behavioural to test. The useful check is a build, plus a search across the project for any leftover "(helper" tags or "their owners add" phrasing that I missed in holders I have not yet opened.